The Robolectric test for the binding activity leaves its activity alive when it finishes. The cleanup step only resets the skin to the default, so the activity is never paused, stopped or destroyed, and it probably stays registered with the app's activity tracking. That state can leak into later tests in the same process. Each test should leave no activities behind and should restore the default skin.

Right now the @After method just calls SkinCompatManager.getInstance().loadSkin("", -1). The test builds a TextActivity through Robolectric.buildActivity and runs setup(), but the controller is a local variable, so teardown has no handle on it and never moves the activity past resumed. Since BaseBindingActivity probably registers itself with AppActivityManager, and it also takes skin-change callbacks, a resumed activity that is never destroyed likely stays in that global list and keeps getting skin events in later tests. The default-skin reload in teardown would then reach a leaked activity.

To fix it, I keep the controller in a nullable field, assigning it with also { } where it is built, so the local variable and the test body stay as they are. The teardown drives pause, stop and destroy through it. Using a nullable field means a test that fails before building the activity does not break teardown. After that, AppActivityManager.getInstance().finishAllActivities() clears anything still tracked. The skin reset comes last, once no activity is listening. I rename the method to closeAndDefaultSkin to match what it now does. The current assertions stay the same. If any test here lets the activity destroy itself, I should check whether calling destroy() on an already-destroyed activity is tolerated.